Today a keyboard design has no place to hold the language's character rules, which are LanguageCharacter entries matched against the design's keys. These rules should live with the design and, on request, be saved right away. Callers also need a way to run follow-up work once that is done.

Right now KeyboardDesign keeps its layout and colours, and keys are built through layoutEdit, but nothing on the design holds the character rules. So a character check, whose entries are off, on or found on a symbol key, has nowhere to record its result with the design. I'll add a field on the design holding the rules list, starting as an empty ArrayList. I'll also add one method that replaces it. A null argument becomes a fresh empty list, so later readers never meet null.

Saving is optional, because some callers apply several changes before storing. When asked, the method calls KeyboardDatabase.saveDesign(this, false, true) immediately. What those two flags mean there still needs a look. The done callback runs after the optional save and only when it is non-null. A test should pin down three things: null gives an empty list, the save runs only when requested, and the callback fires after the save.